Several comments in this activity point to a dispatcher case and say that dispatcher "waits on other parts' screens." That wording suggests the dispatcher will be brought in later, once other screens are done. It no longer matches the plan, because those dispatchers are deliberately kept out. A reader who sees the comment should understand that the dispatcher is excluded on purpose and know where the reason is written down. The same wording appears in many other screens, and all of them should read consistently.

In this activity, three places mark a call site with a comment naming the dispatcher case it corresponds to. The first is the `getAllMasterDataForAddress` call, which is CallbackAdapter2's case 22. The second is the `submitSimReplacementOrder` call, which is DelegatingCallback's case 2. The third is the KDoc on `CitySelection`, which is TaskRunnable3's case 15. Each one currently says the dispatcher "waits on other parts' screens." That reads as pending work, yet the decision is now to leave those dispatchers out. The record of what was left out lives in build/left-out.txt, so each comment should say the dispatcher stays out and point there. I keep the case numbers and any trailing description, such as the city-picking note on `CitySelection`, so the link to the dispatcher case is not lost.

This change only touches comments. Loading flags, callbacks and the Runnable behave exactly as before, so there is no runtime test to write. The same phrase appears in other screens, including AmountFormatViewModel, TINPopupActivity, SecurityActivity and RoamingRateDetailsActivity. I replace it everywhere with identical wording so that a project-wide search for the old phrase finds nothing. I still need to confirm that build/left-out.txt actually lists each of these dispatchers. If an entry is missing, the new pointer would be misleading.